When a node's parent is a root node, asking for that node's uncles returns far too much. Today it falls back to the general filter lookup, which can return every matching node in the tree, not just the parent's siblings. In that case only the root-level nodes that match the extra parameters should come back, both when the node is looked up by id and when it is looked up by code.

In the uncle lookup there are three cases. A node with no parent falls back to findByFilter(extendParams). A node with a grandparent uses that grandparent's children set. A node whose parent has no parent is the third case, and it also calls findByFilter(extendParams). That filter does not restrict to root level, so for something like BJ under the root CN the "uncles" can be the whole table. The real uncles of such a node are the roots, the siblings of its parent. queryChildrenByParentId(null, extendParams) already gives exactly those, filtered by extendParams. Since it probably returns GenericTreeVO objects, I can return its result directly and skip the conversion loop. Recreating a root query by hand inside this method would only duplicate that logic.

The same branch appears in the second uncle method, probably the by-code variant, so I change both the same way. I leave the parentless case on findByFilter, and I keep the grandparent case as it is: it still includes the parent itself, ignores extendParams and has no defined order. The comment needs rewording so it describes the root-parent case correctly. A test should pin down that for a child of the single root, both the by-id and by-code lookups return exactly the one root node, which matches queryChildrenByParentId(null, null).